For users whose locale is Traditional Chinese, the main menu converts the welcome messages and the shared promotional text from simplified to traditional characters. That conversion currently depends on an old converter library that exposes only unclear entry points like `a().a(...)`. We want it done by a maintained, readable Simplified-to-Traditional converter instead. What users see must not change: welcome messages and share text should still show in Traditional Chinese.

Today `MainActivity` calls `JChineseConvertor.a().a(...)` in two places. One is when it builds `welcomeMessages` from the ad-unit string, before splitting on "_". The other is when it builds `shareBody` from `configStore.getRandomSharedItem()` for the `Locale.TRADITIONAL_CHINESE` branch. The call names are unclear and tell a reader nothing about which direction the conversion goes. I'll switch to opencc4j's `ZhConverterUtil.toTraditional`, a static call that states its intent. The simplified and non-Chinese branches stay as they are.

The welcome-message conversion already sits inside a try/catch, so a failing conversion there still falls through to the existing handler. The share path has no such guard in the lines I have, so I should check what happens if conversion throws on odd input. Splitting on "_" after conversion should still work, as long as the converter leaves underscores alone. The old import goes away. The build dependency has to change in the Gradle file, and the old jar or library has to be removed. I should also check whether other classes still import `JChineseConvertor`. A test should check that a known simplified string comes back in traditional form, and that an underscore-delimited message still splits into the same number of parts.